The main VPN screen needs two fixes. Native ads should appear alongside the banner and interstitial ads once ad setup finishes. The speed meter area should become visible when the VPN reaches the connected state, so users can see their connection speed while connected.

In Main, the ad setup block calls AdmobManager.init, loadInterstitialAd and initAds with adViewLayout1 and adViewLayout3, but nothing loads native ads, so any native ad slot stays empty. I want to add a loadNativeAds() call right after initAds inside that same block. That way native loading follows the same gating as the other ad calls instead of running on its own path. The loader itself and its layout slot probably live elsewhere and still need checking, including how it behaves if the activity is finishing.

In the connected branch of the state handler, connect becomes INVISIBLE, disconnect becomes VISIBLE and txtStat shows R.string.connected, but speedMeterLayout is never made visible. I plan to set it VISIBLE there. I still need to look at whether the disconnect and other states hide it again, and whether the layout starts out hidden. A test should check that speedMeterLayout is visible once the state is connected, and that native ads are requested once per ad initialization.